When a player fulfils the Shroomer's wish, the happy sound is supposed to play, and often it doesn't. Other villager-style characters have the same problem with their happy and talk sounds. Players on a server should hear these cues so they know the interaction worked, and the sounds should play no matter which side runs the procedure.

In ShroomerWishFulfilProcedure the "reneighborly:shroomer_happy" sound sits inside an outer world.isClientSide() check. Inside that, an instanceof Level branch already splits the work. The server calls playSound with a null player, which reaches nearby clients. The client calls playLocalSound. Because of the outer guard, the server branch can never run. When the procedure runs on the server, as an entity interaction probably does, no sound plays at all. When it runs on a client, only that client hears it.

I'll remove the outer guard and keep the inner split. Moving the call to the server alone would drop the client branch, and the existing split already handles both sides. The same nested guard wraps sounds in ShowSapphireFortune, SapphireWishFulfil, DuncanWishFulfil, JammerWishFulfil and several spots in DuckleyChat, so I'll fix all of them alike. Sound IDs, sound sources, volume and pitch stay the same. A test should confirm that running the wish fulfil on the server plays shroomer_happy once for nearby players and doesn't also trigger a local copy.